The order-removal code, and several other screens that walk vehicle, booking or rate lists, no longer compile. The shared state objects now hand these lists out without an element type. Removing an order should build again and keep removing the matching vehicle as before.

In OrderRemovalTask the loop walks owner.currentState.jobs with Vehicle as the loop variable. It finds the removed vehicle by identity, calls remove(i), then refreshAfterRemoval(orderTag), and breaks. The jobs field is probably declared as a raw list now, so a for-each over it yields Object and the Vehicle loop variable fails to compile. The same problem hits bookings and rates in the other listeners and tasks.

I could make the field declaration generic, which is the cleaner fix. But the holder class is probably shared with whatever fills it, so I keep this change local. I cast at the use site to ArrayList<Vehicle> and import ArrayList, matching what the sibling files do. The cast is unchecked. If a non-Vehicle element ever got in, it would fail while iterating, not at the cast. remove(i) and the identity match work the same either way. Breaking right after the removal still keeps the iterator from advancing past the structural change. A test should check that the code compiles, and that a matching vehicle is removed exactly once with refreshAfterRemoval called.